On the inventory inquiry receipt screen, the title text in mboundView5 drops to a small text size when the font size setting is not "medium". It should use the default title size instead, so the title stays in proportion with the rest of the receipt.

The data binding code computes textSizeMboundView5 from viewModel.typeFontSize. When the value equals "medium" it uses R.dimen.titleTextSizeMedium. Otherwise it falls back to R.dimen.textSizeSmall. The generated comment for this block says the fallback should be the default text size. mboundView7 follows that pattern: textSizeMedium or textSizeDefault. So the title in mboundView5 is the odd one out. Its medium branch is a title dimension, but its fallback is a small body dimension, which makes it undersized in the non-medium case.

The fix is to change only the fallback to R.dimen.titleTextSizeDefault. That keeps the title family consistent and leaves the medium branch and the dirty-flag check (0x100000L) alone. Since this is binding output, the layout XML expression probably needs the same change so regeneration does not bring back textSizeSmall. I should also confirm titleTextSizeDefault exists in the dimens resources. A test should check that with a font size other than "medium", the mboundView5 text size equals titleTextSizeDefault, and that "medium" still gives titleTextSizeMedium.